When a text brush is applied with an unspecified (NaN) alpha, the paint's alpha is reset to a default value instead of keeping the alpha the paint already carries. Any alpha set earlier on the paint is lost. NaN alpha should mean "leave the paint's current alpha as it is."

In StyledTextPaint, when the brush is a usable SolidColor or a ShaderBrush with a known size, brush.applyTo receives nativePaint and an alpha. A real alpha is clamped to 0..1. A NaN alpha is replaced by nativePaint.getDefaultAlpha(), which probably returns a fixed default rather than what the paint holds now. So an alpha set on the paint earlier gets overwritten whenever the caller passes NaN. That breaks the intent that NaN means "unspecified, keep going."

I want to read the paint's own current alpha. alphaValue() gives it as an integer from 0 to 255, so I divide it by 255f to bring it into the 0..1 range that applyTo expects. The clamped path for non-NaN values stays as it is, and I reword the comment to say "paint's current" alpha. I still need to check that alphaValue() reads from nativePaint and not from some cached field.

A test should set a partial alpha on the paint, apply a solid-color brush with NaN alpha, and check that the alpha is unchanged. A second case should check that an explicit 1.4 still clamps to 1.